Loading further pages of the collected playlists leaves the activity's collectList wrong: it holds only the latest page, with that page's entries twice, and no longer matches what the list shows. After paging, collectList should hold every loaded playlist exactly once.

On a type 1 answer the callback assigns the page's getMusicCollectList() straight to activity.collectList every time. Page 1 builds a new PlayerListAdapter over that list. For later pages it calls appendPlayers on the adapter with the new page and then runs collectList.addAll(collectList). At that point collectList is only the new page, so the addAll adds the page to itself. The activity's list ends up as one page doubled, while the adapter holds the full set. Anything that reads collectList by position, probably the item listener, can then point at the wrong playlist.

I'll keep the page in a local variable and assign it to collectList only on page 1, where the adapter is built over it. For later pages I'll call appendPlayers once and drop the self-addAll. This relies on PlayerListAdapter keeping and appending to the very list it was given, which I still need to confirm in the adapter. If it copies the list, collectList would have to be appended separately. A test should load page 1 and then page 2 and check that the adapter count equals both pages combined, that collectList has the same items in the same order, and that nothing is duplicated.